The APN helper service mishandles overlapping requests for different SIM slots. When a second command arrives while an add is still waiting to retry, the pending retry picks up the newer slot and can add the APN on the wrong SIM. Finishing or giving up on one add stops the whole service even if other commands are still in flight. Deleting the APN for one slot also cancels pending adds for every slot. Each request should act on its own slot and cancel only that slot's work. The service should stop only once nothing is left pending.

Right now `onStartCommand` writes the slot from `EXTRA_SIMSLOT` into the field `mSimSlot`, and `addAPN` posts a delayed runnable that reads `mSimSlot` when it runs. If a command for slot 1 and one for slot 2 come in close together, the slot 1 runnable fires after the field already holds 2. It calls `addApn(mSimSlot - 1)` for the wrong SIM, and its retries keep doing the same. The existing comments already admit this, and also that the argument-less `stopSelf()` in the add path stops the service while later commands are still pending.

The delete path has the same problem. `stopAddAPN` calls `removeCallbacksAndMessages(null)`, which wipes every queued add on the handler, not just the ones for the slot being deleted. It then calls `stopSelf()` unconditionally. So a delete for slot 2 silently drops a retrying add for slot 1 and kills the service on top of it.

My plan is to capture the slot when an add is first scheduled. The private `addAPN(curReTryTimes)` stays as the entry point and delegates to an overload that takes `simSlot` explicitly. The runnable and its retries use that captured value instead of the field.

To cancel per slot, I need a token to tag the posts, so I'll switch from `postDelayed` to `postAtTime(runnable, token, SystemClock.uptimeMillis() + RETRY_TIME_INTERVAL_MILLIES)`. The token is a lazily created Object kept in a SparseArray keyed by slot, so the same slot always maps to the same token. `removeCallbacksAndMessages(token)` then clears only that slot. I considered using `Message.what` with the slot, but a token keeps it a plain Runnable and matches the existing style.

For stopping, I'll keep a SparseIntArray counting pending adds per slot. The count is incremented only at the initial `addAPN` call, not on retries, since a retry continues the same logical add. `finishAdd` decrements it on either success or giving up after `MAX_RETRY_TIMES`, and deletes the entry at zero. The delete path removes the slot's entry entirely. Both stop only when the map is empty, and they call `stopSelf(mLastStartId)` with the most recent start id recorded in `onStartCommand`. That way a command arriving just before the stop is not lost.

There are edge cases. A delete for a slot with nothing pending just stops the service if the map is already empty, which matches the current behavior. The code path that bails out early inside the runnable returns without decrementing. I should check whether that path should also call `finishAdd`, because otherwise the service could linger. Slot -1 from a bad extra is logged earlier, and I need to confirm that flow doesn't reach `addAPN`.

Tests should pin down a few cases. Two adds for different slots posted back to back must each call `addApn` with their own slot minus one. A delete for one slot must leave the other slot's pending add in place. The service must not stop until the last pending add finishes. A retry chain for one slot must count as a single pending add.